The PDF viewer's status callback still offers an "end of document reached" scroll notification. As far as I can tell, nothing in the app uses it any more, yet the view keeps a scroll listener on its page list that fires it on every scroll. I'd like the viewer's callback to cover only load progress (download started, ready, error), with the dead scroll-end reporting and the work behind it gone.

Right now PdfRendererView's init block adds a RecyclerView.OnScrollListener to pdfRendererRecycler. On every onScrolled it calls statusListener?.onScrollEnded(!recyclerView.canScrollVertically(1)), which also reports true when the whole document fits without scrolling. StatusCallBack declares onScrollEnded with an empty default body. Because of that default, implementers that don't care never override it. I suspect no caller relies on it any more, but I still need to search the project for overrides of onScrollEnded before I drop it. Any override left behind would stop compiling, since it would no longer override anything.

I'd rather remove the method from the interface and delete the listener than keep a no-op hook. A hook that nobody implements still costs a canScrollVertically check on every scroll event while a status listener is set, and misleads readers of the interface. With the init block gone, the RecyclerView import has no use in this file, so it goes too. The KDoc on StatusCallBack shrinks to "Progress of load()". Tests should still check that onDownloadStart, onReady and onError fire as before during load().